Each network request in the app creates its own brand-new HTTP client. This covers loading subcategories, quiz questions, the home screen and the generic request helper. As a result, connections and threads are not reused between calls, which wastes resources. All requests should share a single client so connections and threads are reused across the app.

Right now SubCategoriesFragment builds its request and calls new OkHttpClient().newCall(...).enqueue(...). HomeActivity, QuizPlayActivity and each method of ApiRequest do the same with a fresh client. Every OkHttpClient carries its own dispatcher and connection pool. So each request starts from nothing, and idle pools and threads pile up instead of being shared. The fix is one shared static final OkHttpClient on ApiRequest, since that class is already the networking helper. The fragment and both activities will use ApiRequest.client, and ApiRequest's own execute, upload and post paths will use it too. The now-unused OkHttpClient imports go, and the fragment gains the ApiRequest import. Nothing else about the request or callback changes.

Sharing the client has a catch: pooled connections outlive a single call. The test helper switchProxy currently waits for OkHttp threads by name before swapping http.proxyPort. With a shared client, it should instead wait until client.dispatcher().runningCallsCount() is zero, still within the 10-second limit. Then it has to evict the connection pool, or reused connections would keep going to the old proxy port. A test should check that requests made after a proxy switch actually reach the new port.